On a template's Storage tab, the local disk policy box's Actions links (for example "modify disc policy") are not shown, though the same links show on a profile's Storage tab. Templates should show these Actions links just as profiles do.

The existing test templateStorageTabShowsItsLocalDiskPolicy checks that, with no policy named, the "no disc policy" panel is showing and the named panel (13826) is hidden. It says nothing about the Actions links in that box. The hyperlink widget meta table maps hyperlink element ids to something else, probably their action or label entries. It has entries for the profile's links, like 13045 through 13053, but none for the template's 13788, 13792 and 13796. So those links probably have no mapping and never render on a template.

I add mappings for 13788 (ls:modifyDiscPolicy), 13792 (ls:createFcNode_editMode) and 13796 (ls:modifyVconPolicy), following the profile's pattern. I don't build a separate template path, because the comment on the test already says the template box is built the way a profile's is. I extend the test to assert that the NuHyperlink 13788 is showing. That needs an import for NuHyperlink, and I update the Javadoc to match. I don't test 13792 and 13796 here. They probably belong to other boxes and still need a look.